The view binding for the task slide list's ViewHolder resolves its views through a helper imported as `butterknife.a.e`, calling one-letter methods `e.b` and `e.a`. Those names are unclear, hard to read, and probably do not match anything the ButterKnife runtime in the build actually provides. The binding should use ButterKnife's named public helpers, so it builds against the library and reads plainly. All ten fields should bind from the same ids, with the same error descriptions, as before. The same cleanup is under way across the app's other binding classes.

Today the constructor of `TaskSlideAdapter$ViewHolder_ViewBinding` fills ten fields on the target from `source`. Nine are typed lookups through `e.b(source, id, description, Class)`: the status icons and texts, `listItemStatusLayout`, `tagIv`, `nameTv`, `dateTv` and the `ScrollLinearLayout` content layout. `bottomLine` alone goes through `e.a(source, id, description)` with no class argument. What `butterknife.a.e` is, and why its methods are single letters, is unclear. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and that class is almost certainly what the runtime exposes. So the fix is to import `butterknife.internal.Utils` and call those helpers by name.

One alternative is a small shim class named `butterknife.a.e` that forwards to `Utils`. That would leave this file alone, but it keeps the unreadable names and adds a fake package next to the real library. Another is plain `findViewById` with casts. That drops the descriptive "field 'nameTv'" messages ButterKnife puts into its error when a required view is missing, and it departs from how every other binding class is written. The direct swap is the smallest and clearest option.

The edge case to respect is `bottomLine`. A comment notes it is fetched as a plain View with no cast, so it must map to `findRequiredView`, not the typed variant. Otherwise the field type would need an invented class argument. Every id constant and description string must stay exactly as it is, because those strings are what a developer sees when a layout loses a view. The `ScrollLinearLayout` lookup still passes its custom class, so a wrong view type under that id keeps failing with a cast error instead of slipping through.

Other binding classes need the same treatment, and probably more than the ones I have checked. Some import `e` directly. Some use the fully qualified `butterknife.a.e` inline, along with `e.c` for casting an already-found view (which becomes `Utils.castView`) and `butterknife.a.a_2` for click listeners (which becomes `DebouncingOnClickListener`). At least one already imports `Utils` but still calls `Utils.b`, so it needs only the method renames. After these changes, a project-wide search for `butterknife.a.` and for one-letter `Utils.` calls should come back empty.

A test should inflate the item layout, build the ViewHolder, and assert that all ten fields are non-null and of the expected types. That includes `bottomLine` as a plain View and `listItemContentLayout` as a `ScrollLinearLayout`. A second case should bind against a view missing one id and check that the thrown message still names the field, for example 'dateTv'.